GuitarActivity and a couple of the RecyclerView adapters carry lint and IDE warnings that clutter the build output and hide real problems. There are redundant casts on findViewById results. The Build class is referred to by its fully qualified name even though a shorter reference works. The screen-size code computes local values that are never read. The goal is code that compiles without these warnings and reads more cleanly. The activity's behaviour, its layouts and the guitar dialog must not change. Nothing visible to users should differ.

GuitarActivity reads the SDK level through android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.KITKAT before setting immersive system UI flags. Writing the short Build form is only valid if Build is imported or otherwise resolvable in this file. I need to confirm the import is there, or add it, before shortening the references. The KITKAT check and the hideSystemBars call keep exactly the same meaning.

The casts on findViewById are a leftover from the days when it returned View. The current generic signature infers the target type from the assignment. So relativeLayout, and the four FrameLayouts ll1 through ll4 pulled from guitardialog, can drop their explicit casts. Dialog.findViewById is generic in the same way, which is why the dialog lookups qualify too. Types are still checked at the assignment, so a mismatched layout id would still fail just as it does now. The adapter view holders, AppList_Adapter_splash1 and MyCreationAdapter, have the same pattern, and I'm cleaning those up together with this file so the warning category goes away consistently. I'm not rewriting how screen metrics are obtained. Swapping the deprecated getDefaultDisplay for something newer would be a behaviour-sensitive change, not a cleanup.

In the metrics block, density, densityDpi and height are computed and never used. Only pxHeight and pxWidth are assigned from outMetrics. Removing the three unused locals is side-effect free. getResources().getDisplayMetrics() is just a read, and outMetrics is still filled by display.getMetrics before pxHeight and pxWidth are read.

There's no new logic to test. The check is that the project still compiles. After that, a quick run should open the guitar screen with the system bars hidden on KITKAT or later devices, register touches on Guitar_layout, and show the dialog with its four background frames and close button. A lint pass should show these redundant-cast and unused-variable warnings gone for the touched classes.